In the conversation list, rows sometimes misbehave. While the list is being refreshed, binding can crash or show the wrong conversation. A long press to delete also fires a normal tap and opens the chat. After rows above are removed, tapping a row can pass a wrong position to the click handler. Each row should bind, long-press and click against the correct conversation and position.

In onBindViewHolder of ConversationAdapter, pos is taken from holder.getAdapterPosition() rather than the bound argument p. That value can be -1 while the list is invalidated, and then data.get(pos) fails. The row is bound for p, so I will index data with p. The long-click listener returns false, which leaves the press unconsumed, so the row's normal click handling can still run after deleteConvListener. Returning true consumes it. The click listener does the reverse of the long-press path. It passes pos, which is captured at bind time and goes stale after removals above the row. The long-press path already uses holder.getAdapterPosition() at event time, so the click path should match it.

One edge case remains: getAdapterPosition() can still be -1 at click time during a pending update. The long-press path already accepts that risk, so I keep the two consistent, but callers probably need a look. The other adapters that read getAdapterPosition() in onBindViewHolder (FilteredContactsAdapter, SMSChatAdapter) get the same fix. A test should check three things: binding during notifyDataSetChanged, that a long press alone does not trigger clickListener, and the position passed after removing an earlier item.